The video player screen no longer fits the shared video-screen base it extends now that the base, the player view and the config classes have moved to Kotlin-style properties and renamed parameters. The activity still declares its player, full-screen flag and screen-view parameters the old way, assumes a non-null gruid, and parcels its nested configs through their creators directly. I want it to compile and behave as before: screen analytics reporting a positive video id, the optional full-screen toggle, and the player paused and released with the screen. Its parcelled intent config must still survive the round trip intact.

Today WWExoVideoActivity declares player and supportsFullScreen as its own plain vals, overrides getScreenViewParams() as a function, and types detailGruid as a non-null Gruid even though it comes straight from config.videoConfig.mediaMetadata.gruid. The base now declares an abstract player, an open supportsFullScreen that defaults to false, and gets screen analytics from the HasAnalytics interface in property form. In Kotlin a function cannot override a property, and a non-null declaration cannot hold a nullable value, which the gruid probably does not guarantee to avoid. So the members have to become overrides. screenViewParams becomes a getter that still reports video_id only when videoId is greater than zero and otherwise falls back to the base map. Its value type narrows from Any? to Any, which should be harmless because the map only holds the id.

For IntentConfig, the constructor calls VideoConfig.CREATOR.createFromParcel and ControlConfig.CREATOR.createFromParcel, and writeToParcel calls each config's writeToParcel. The configs are probably now Parcelable classes whose CREATOR is no longer handy to reach this way. Using parcel.readParcelable with the class's loader and parcel.writeParcelable is the generic route. It writes a class name ahead of each object, so the layout changes. The comment warns that changing one side alone misaligns every later field, so reader and writer must change together, and I keep the 0/1 presence int before the control config so the field order stays exactly as it was. The video config read gains a !! because the writer always writes one.

The call sites that build these configs use the old parameter names (contentUri, mediaScreenData, shouldShowFullScreenControls, finishOnDone, autoPlay, closeButtonLabel) and need updating to the new ones. A test should round-trip IntentConfig through a Parcel both with and without a controlConfig, checking autoStartPlayback and the title afterwards. It should also check screenViewParams for a positive, zero and negative videoId, and check that a null controlConfig leaves supportsFullScreen false.